The muffin pan's load() builds its crafting result in a one-use local ItemStack, then passes that to GameRegistry.addRecipe. The sibling recipe classes are being tidied so the result is written straight into the registration call. This one should match, with the recipe itself left unchanged.

Right now load() assigns new ItemStack(block, 1) to a local named stack. Nothing reads that local except the next statement, which passes it to GameRegistry.addRecipe along with the shape "012", "345", "XXX". In that key, 0–2 map to Items.field_151015_O, 3–5 map to Items.field_151042_j, and X has no entry. The local only spreads one statement across two lines. The same pattern is being cleaned up in the sheet pan and coffee grinder classes, so I'm inlining the constructor as addRecipe's first argument here too.

The one thing to check is that behaviour stays the same. The stack is created just before registration either way and is never touched by anything else, so inlining changes nothing. The shape strings, the key entries, and the comment about the empty bottom row all stay as they are. The ItemStack import is still needed for the key items. A test should confirm that the same shaped recipe gets registered with a result of one block.